Across the app, views are looked up with an explicit cast on every `findViewById` result, and raw angle conversions cast a `short` to `float` before multiplying by a float. These casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them up without changing behaviour.

In VectorFragment, `onCreateView` casts the result of `view.findViewById(R.id.fragmentCircleVectorView)` to VectorAmplitudeView. `convertRawAngle` casts `val` to float before computing `val * 180f / 32768f`. Since `findViewById` is generic and its return type is inferred from the assignment target, the view cast does nothing. In the angle math, the short is widened to float anyway because `180f` is a float. So both casts are noise that the IDE flags as redundant. Dropping them leaves the types and results exactly the same: `mView` stays a VectorAmplitudeView, and the comment's scale of 32768 raw units to 180 degrees still holds.

I am doing the same sweep in the other activities, adapters and fragments, including the matching `convertRawAngle` in ConfigurationOrangeRedActivity, so the style stays consistent. This depends on a compile SDK where `findViewById` is generic. No behaviour changes, so no new test is needed. A check that `convertRawAngle` maps 32767 to just under 180 and -32768 to -180 would confirm the arithmetic is unchanged.